Many image-upload screens tell the crop page's result from the picker's result by testing resultCode against bare 200 and 1000. Nothing links those numbers to the activities that send them, so a change on either side would quietly break uploads. The codes should have one shared, named source.

Right now onActivityResult in this truck-car screen, and in many sibling screens, branches on resultCode. 200 means one edited image path under "file", which bumps imageNum, decodes a bitmap and starts an upload. 1000 means a serializable map of chosen paths under "map". These tests sit outside any requestCode check, so the number returned is the only thing that picks the branch. If the image-create or image-chose activity ever returned something else, the branch would just never run, with no error.

I want the value to live on the activity that sends it: ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Every receiver then compares against those instead of literals. Those constants must equal what those activities actually pass to setResult, and the activities should use them too; that still needs a look. I keep the logic of each branch the same. This makes no behaviour change, so a test only needs to show that both paths still upload.